Several attribute masks in AttrNames overlap, so the bitmask can't tell those attributes apart. The scope profile mask uses the same bit as the CS threads mask, and the locked attribute list mask probably shares its bit with another attribute. The blocking prompt mask is built so that it turns on every bit from 31 up, which collides with all the higher masks. Each attribute should own exactly one distinct, positive bit, so that selecting or testing one attribute never affects another.

Each attribute in AttrNames pairs a name with a long mask, and the masks are meant to be combined and tested as one-bit flags. Right now MASK_SCOPE_PROFILE is 1 << 29, the same value as MASK_CS_THREADS. MASK_LOCKED_ATTR_LIST is 1 << 28, which probably duplicates a mask defined earlier in the class; I need to confirm that. The worse case is MASK_BLOCKING_PROMPT. It is written 1 << 31 in int arithmetic, which gives a negative int. Widening that to long sign-extends it and sets bits 31 through 63. So any check against it also matches every attribute from bit 31 up, including the admin deny list at bit 52.

The fix for the prompt mask is to compute the shift as a long, as MASK_BLOCKING already does. I'll also extend the existing comment to say why 1L matters there. For the two collisions, I'd rather move the entries to unused bits than renumber the whole table. Renumbering would change every stored or combined mask value. I plan to use bit 25 for the locked list and 1L << 53 for the scope profile. Before that, I have to check the rest of the class to make sure 25 and 53 are really free. Bit 53 then becomes the highest mask, so the comment that names bit 52 as the highest needs updating. It should stay below the sign bit at 63. Any code or saved data that holds the old numeric values also needs a look. A test should go through every MASK_ constant and assert that each is positive, has exactly one bit set, and is unique.